The base activity's blocking loading overlay is shown and hidden through methods called showLoading2 and hideLoading2. The "2" says nothing about what they do, and it is easy to confuse them with other loading helpers. The helpers should have a descriptive name, used the same way in every screen that calls them.

In BaseActivity, showLoading2 shows loadingDialog if the activity is not finishing and the dialog is not already up. hideLoading2 dismisses it when the activity is not finishing and the dialog is non-null and showing. Both wrap their work in try/catch. Screens like AddAddressActivity call these from onFinish, onResult, onError and showAddressDetails, which sit next to loadingLayout and, in some views, a showLoading method. The numeric suffix hides the fact that these drive the modal dialog rather than the layout state. That is the whole problem. The behaviour is fine.

I'll rename both to showLoadingDialog and hideLoadingDialog, keep their bodies and the final modifier, and update every caller. That includes WebPageClient and FlashSaleActivity, which call them on an activity reference, and the hideLoading2 call inside BaseActivity itself. An alias would keep the confusing name alive, so I'm not adding one. The compiler will catch any missed caller. A test should only confirm that the show and hide pairing still happens where it did before.